The message class `d` does not compile cleanly against the codec. Its parse method `a(zzsm)` and its `mergeFrom` and `writeTo` overrides do not declare the I/O exceptions the codec throws. I want `d` to build and to round-trip through the nano codec, so tests can encode and decode it.

Right now `a(zzsm)` loops over tags from `zzsm1.zzIX()` and reads each field. It declares no exceptions, even though the reader calls can throw I/O errors. `mergeFrom` delegates to it with no throws clause. `writeTo` declares only the narrower `zzsn.zza`, but the writer calls it makes, such as `zzsn1.zzn(1, a)`, probably raise general I/O failures. The cleanest fix is for all three methods to declare `IOException` and to import `java.io.IOException`. Wrapping the errors in unchecked exceptions would hide real failures and drift from how the base class probably declares these methods. That is worth confirming in `zzsu`.

A test should encode a populated message with `writeTo` and decode it with `a`. It should check scalars, a nested message, repeated `K` entries, and that an unset field stays null. It should also check that an unknown leading tag is skipped, that an out-of-range enum like `N`=7 is dropped, and that merging again appends to `K`.